The user service implementation has grown hard to read, and that makes its role, department and login logic risky to touch. A private method is misspelled (setDefautltRoles), the superior in setSubordinates is spelled superiro, and some names mislead: tempId, reses and pwdDb. Many methods copy a result into a local only to return it. findUserRoles builds a set of role codes that nothing uses. Some parameter names no longer match the interface. I want the class cleaned up so it reads clearly and matches its interface, with no change in behaviour for any caller.

Right now the implementation works, but reading it is slow. The method that gives a user default roles is called setDefautltRoles from two places: creating a user with a department, and the update path that saves history. It declares dep and pos as null at the top and assigns them later. setRolesByName declares role on one line and assigns it on the next. findUserRoles fills a Set<String> of role codes after collecting roleSet, then returns roleSet, so that loop is dead work. Several methods assign a DAO result to a local and return it on the next line: findById, the two delegated-user lookups, the query-based finder, and the two dep-and-role-name finders.

The naming problems are worse than the clutter. In findMnageredDepIdsWithoutPid, the incoming depId is copied into tempId and then depId is overwritten with the current user's own department. From that point "depId" means the user's department and "tempId" means the requested one, the reverse of what a reader expects. The sets tempIds and tempIds2 say nothing about their contents. reses holds the departments the user manages through roles. pwdDb in the login check is the encrypted form of the password the caller typed, not the one stored in the database. setSubordinates uses superiro throughout.

I'll fix this by renaming and inlining without restructuring. In findMnageredDepIdsWithoutPid I leave depId as the requested department for the whole method and put the user's department in a new local, myDepId. Then tempId goes away. The subtree sets become requestedDepIds and permittedDepIds, and reses becomes managedDeps. I considered pulling the repeated "children plus self" lookup into a helper, but that goes beyond a readability pass. The control flow stays as it is: early return when the request lies inside the user's own subtree, filtering otherwise, and returning depIds when the request is null. The dead role-code loop goes. The cast on SpringContextHolder.getBean(UserDao.class) is probably redundant if that method is generic over the class argument, so I'll drop it and check that it still compiles.

Some things must stay fixed. The null-department guard inside setDefaultRoles remains, even though the create path checks first, because the update path calls it without checking. Role names are still the department name plus "全员", and the department name plus the position name. In setSubordinates the order has to hold: clear the old subordinates' superior, break a mutual superior link, then replace the list instead of merging. The parameters of findUsersByDepAndRoleName become positionName, depId and depParentId, matching the interface and finUserIdsByDepAndRoleName. This only renames them and does not reorder arguments passed to the DAO.

Other files change with this one. The interface's parameter names and javadoc are being aligned. The facade renames userMode to userModel and superio to superior. Because setDefautltRoles is private, the rename stays inside this class, but I'll search for any remaining uses of the old spellings.

Tests should pin down behaviour rather than names. A user in 销售部 with position 经理 should get 销售部全员 and 销售部经理, and roles they already hold should be kept. findMnageredDepIdsWithoutPid should return the requested department plus its descendants when the request lies in the user's own subtree. If the request is A with children B and C and only C comes through a role, it should return {C}. setSubordinates should replace the list and clear a mutual superior link. Login with a wrong password should still throw IncorrectCredentialsException.